ClientInfo is a misleading name for a station's product record. Its fields are clientName, city, street and postalCode, but they actually hold company code, SAP code, Orfej code and product id. PetrolStation has the same problem with schedule, stationType, tags and attachments. The fields should be named for what they hold, so readers stop needing translation comments.

Right now PetrolStationParser fills each ClientInfo like this: productId goes into postalCode, companyCode into clientName, productCodeSap into city, and productCodeOrfej into street. A comment in the parser spells out that mapping because nothing else would tell you. PetrolStation has the same issue. The route-check PointPair sits in schedule, petrolStationTown is stored as stationType, the products list is tags, and the product ids are attachments. StationDialog then reads getStationType and getAttachments. I'm renaming the fields and accessors in place rather than adding a new product class, because the setters keep the same shape and only the names lie. The ClientInfo class name itself stays for now. I'll update its doc comment to say it is a station product.

The behaviour must not change. The constructor still starts productIds as an empty list. setProductIds still replaces the list, so it can become null. The dialog still skips ids whose details are missing or have an empty name, and still cuts a trailing comma from address plus town. The remaining callers still need a look. A parser test should check that each JSON key lands in its matching getter.